Several controllers fetch labels such as the start and end date titles by passing raw integer IDs to resourcesLoader instead of named string resources. Those numbers are unreadable and fragile, since generated IDs can shift between builds and then silently show the wrong text or an empty default. Labels should come from named string resources, so the intended text is clear and stays stable.

In ProfessionalController, the start and end date TextFields in two places call resourcesLoader.getStringOrDefault with 2132020881 and 2132018675 and fall back to an empty string. Surrounding code already uses R.string references, so these literals are the odd ones out. A hard-coded resource ID only holds while resource generation assigns the same number. Once that shifts, the lookup can hit another string or miss and show the blank default with no compile error. The same two numbers turn up in the POA details and terminate-PMA controllers, and those and other controllers also have more literals for municipality suffixes, document section titles and status messages. So I'm swapping every literal for a named R.string entry (period_start_date, period_end_date and so on) rather than keeping numeric constants that would still break.

Each name must map to the text the old ID was meant to show, and those string resources need to exist in every locale, probably including Arabic. A check that the rendered titles equal the expected resource text would pin down the mapping.